ApiRepository's Unit-returning wrappers have generic names such as requestDataByIdAndKey, fetchByName and fetchCallbackOnly. These say nothing about which endpoint they reach, which makes the deferred call tasks hard to read. Each wrapper should be named after the API method it forwards to, with callers and doc comments updated to match.

LoadThemeChildChannelTask stores an int orderId, a String targetCode, the activity and a result callback. Its invoke() hands these to repository.requestDataByIdAndKey and returns null, and its doc comment names that same method. The name describes the shape of the arguments, not the request. The other wrappers in ApiRepository follow the same pattern: each forwards to a specific call such as getMerchantAddress or searchBooksByChannel and returns null. Because the repository is renaming each wrapper to "run" plus the forwarded method's name, this wrapper becomes runSearchThemeBooks, and the task has to call that name.

This task only needs the call and its doc comment renamed. The argument order, the null return and the comment about types fixing the order all stay as they are. Every other deferred-call class that used an old wrapper name needs the same update, and a leftover reference will probably fail to compile. A test should check that invoke() still forwards all four values in order and returns null.